The address edit presenter does not build. Its five network calls (add, update, delete, set default and cancel default address) use short, unclear method and type names where the usual OkHttp and RxJava 1 calls should be. These names are for building the JSON request body, choosing threads and subscribing. Other presenters in the order and payment screens have the same problem. The wanted result is that these calls use the libraries' normal public API. The network work should run off the main thread, results should come back on the main thread, and the existing callbacks should stay as they are. Users cannot save or manage addresses until this builds.

Every request method in AddressEditPresenter follows the same pattern. It calls showLoading on the view. Except in deleteAddress, which passes addressId directly, it serialises a parameter object with JsonUtils.toJson and wraps it in a RequestBody with MediaType.b("application/json; charset=utf-8"). It then calls an AddressCartApiService method through HttpClient.create. The returned observable is chained through .a(AndroidSchedulers.mainThread()), .d(Schedulers.e()) and .b(new rx.l<ZMObjectResult<String>>() {...}). The anonymous class overrides onCompleted and the other callbacks. The names b, a, d, e and l are unclear. They are probably not part of the public OkHttp or RxJava 1 API that the build resolves against, so these call sites do not compile.

Reading the call sites gives the intended meaning. The MediaType factory that takes a content-type string is MediaType.parse. The method that takes AndroidSchedulers.mainThread() is observeOn, since results are delivered to the view. The other method takes a Schedulers factory, so it is subscribeOn, and the I/O scheduler fits HTTP calls, so Schedulers.io() is the right choice. The final method takes an anonymous observer with onCompleted, so it is subscribe. The type being subclassed is rx.Subscriber. I will make these replacements and change nothing else. I keep the parse argument string, the generic type ZMObjectResult<String>, and the bodies of the callbacks exactly as they are, so the only thing that changes is which calls resolve.

I could bring in a shared transformer or a base subscriber class to remove the repeated observeOn/subscribeOn pair. That would touch the callback structure, though, and the same pattern appears in the order and payment presenters. A straight rename keeps the behaviour easy to check and matches how I am fixing the sibling files. I also keep the current order of calls, observeOn first and then subscribeOn. In RxJava 1 a single subscribeOn affects the upstream subscription wherever it sits in the chain, so the threading stays correct. In deleteAddress, setDefaultAddress and cancelDefaultAddress the leading dot sits at the end of the previous line. The calls are the same, and I only need to make sure the chain still parses after the rename.

Edge cases are few because the logic does not change. The default-address paths still call Long.parseLong(UserUtils.getMemberId(1)) before the request is built, and that behaviour is untouched. In the callbacks, getView() may be used after the screen has gone away. That is existing behaviour and outside this fix.

The same fix is needed elsewhere. OrderPayPresenter, OrderListPresenter2 and OrderActionPresenter use the same MediaType.b and a/d/b/rx.l chains. OrderListPresenter2 and OrderActionPresenter write the schedulers in fully qualified form with unclear package names. Those become rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). The ARouter navigation calls also need changing: .j() becomes .navigation(), and the fully qualified a().a(...).a(...) chain becomes ARouter.getInstance().build(...).withInt(...). Other presenters probably have the same pattern and still need a search across the project.

The main test is a successful compile of the module. Beyond that, a presenter test with a stubbed AddressCartApiService should check three things for each of the five operations. The request body carries the application/json media type with the serialised parameters. The service call happens on the io scheduler. The subscriber callbacks reach the view on the main-thread scheduler. Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks makes this easy to check.